The buyer screens still pull generated resources from several older packages: app.buyer.R, app.common.R, and com.buyer.viewmodel.R. Now that the app's resources live under the com.cyrabex.buyer namespace, those references no longer line up. Icons such as the reload and like hearts should come from the new namespace so the screens build and show correctly.

Today the reload composable, ItemDetailReloadUI, imports app.buyer.R and loads its reload icon through app.common.R.drawable.ic_reload_black. Another screen loads its heart icons through com.buyer.viewmodel.R. The resources are being consolidated under the com.cyrabex.buyer namespace, so these scattered R classes are the problem: each can break or drift once the modules' namespaces change. I'll import com.cyrabex.buyer.R. I'll also point ic_reload_black, ic_like_on and ic_like_off_border at that R, instead of keeping per-module R aliases.

The app.buyer.compose and app.compose.module imports are Kotlin code packages, not resources, so they stay as they are. I still need to confirm that ic_reload_black and the like drawables actually live in, or are merged into, the com.cyrabex.buyer resources. Otherwise the references won't compile. Other files that use the old R classes probably need the same switch. A build plus a quick screenshot check of the reload row and the wish heart in both states, on and off, would pin this down.